The good detail purchase sheet lets users step the buy quantity up and down, but nothing checks that it stays between 1 and the item's stock. We need a regression test proving the count is clamped at both ends, the right toast appears at each limit, and the settlement price stays correct.

The sheet opens when clSettlement is tapped after login. Its count field is etGoodConfirmBuyNum, and tvGoodLeft and tvGoodRight step the count. From how the test is built, tvGoodLeft increases the count and tvGoodRight decreases it. That is the reverse of what the names suggest, and why is unclear. I change the fixture's stockCount from 20 to 2 so the upper limit is reached in two taps.

The test asserts the "库存数为2" toast and a count of "2" at the top. It then taps down twice and asserts the "最少购买数量为1" toast and a count of "1". Finally it checks that tvSettleGoodPrice reads "12.50", which is probably the unit price from the detail fixture. This checks that the price follows the count back down. I wait for tvGoodLeft to be shown before tapping so the sheet is fully up. No production code needs to change. The test only pins down the behaviour the sheet has now.